The dashboard card list adapter still depends on a set of in-house wrappers for its recycler base class, view holders, drag handling and JSON conversion. The dashboard fragment that hosts it now runs on the standard AndroidX fragment, RecyclerView and touch-helper classes, with Gson for JSON, so the two no longer fit together. Drag-to-reorder and the saved card layout break. Please move the adapter onto the same standard classes so that the dashboard builds, cards render and reorder again, and the stored "dashboard_items" layout reads the same way in both places.

Right now DashboardItemsAdapter extends the in-house RecyclerAdapter and returns and binds BaseViewHolder objects. Its first constructor takes a DragController. Its JSON goes through Converter and ConverterBuilder, where nulls are switched on by setting a serializeNulls field. It loads preferences through PreferenceNames.defaultPreferences and falls back to DashboardSettings.defaultItems when "dashboard_items" is missing. In mode 0 it inflates one of several holder types based on the view type string "0" to "8". On bind, it hooks a CategoryTouchListener to the holder's dragHandle, built with the DragController. Mode 1 is the picker list, and it uses ActionEvent.getIconBytes and an ItemClickListener.

DashboardFragment has already moved to androidx Fragment, with onCreateView, onAttach, ItemTouchHelper and Gson. It now builds the adapter with an ItemTouchHelper and reads the layout with DASHBOARD_ITEMS as its own default. The adapter's constructor signature and its internals are out of step with that, so the adapter is what I need to fix.

I am switching the adapter to RecyclerView.Adapter and RecyclerView.ViewHolder. The callback becomes an ItemTouchHelper, and JSON goes through Gson and GsonBuilder. I could keep thin shims that adapt the old wrapper types to the new ones, but that leaves two parallel systems and more casts. Going straight to the library types matches what the fragment does, and the new ImageGridAdapter and ScheduleAdapter are written the same way.

The subtle part is the JSON. The old Converter.fromJson takes the class first and the string second. Gson.fromJson takes the string first and the class second, so I must swap the arguments, not just rename the type. Also, serializeNulls becomes a call on GsonBuilder instead of a field assignment. The default layout should come from DashboardFragment.DASHBOARD_ITEMS, so the adapter and fragment fall back to the same value when nothing is saved yet. Otherwise a fresh install could show the fragment one layout while the adapter's dashboardItems holds another. Preferences go through PreferenceNames.getPreferences, which the fragment now uses too. Each parsed entry still needs at least two elements and a non-null first one, as the fragment's comment says. I am not changing that here.

Several names move along with the wrappers, and I need to line them up with their definitions. The holders become PieChartHolder for "-" and "+", ButtonViewHolder for modes 0 and 1, and ActionViewHolder for types 0 to 2. WalletListHolder and CalendarViewHolder cover the rest. The shared draggable holder becomes ImageViewHolder, and the touch listener attaches to its imageView. CategoryTouchListener has to accept an ItemTouchHelper, which I still need to check. In mode 1 the picker constructor takes a FilterCallback instead of ItemPicker. ActionEvent exposes getIconBlob, and clicks use OptionClickListener with type 2. The layout ids passed to SqlStrings.inflate and the view-type switch stay the same.

For tests, I want to pin down several things. With no saved "dashboard_items", the adapter's dashboardItems should equal DASHBOARD_ITEMS. A saved layout with a null in it should round-trip with nulls kept. Each view type from "0" to "8" should create the expected holder class. Touching a card's image should start a drag through the ItemTouchHelper that the fragment passes in. In mode 1, a row with an icon blob should decode it into the icon view, and a tap should reach OptionClickListener with the right index.